In the money input field, when the typed amount starts with '0' and has a decimal part, the thousands commas are also put into the digits after the point, and in the wrong places. Only the integer digits should be grouped, and the decimal part should come through unchanged.

When the text starts with '0', the code groups digits by hand instead of calling NumberUtil.formatAmount. That keeps leading zeros, so "01234" becomes "01,234". But it walks the whole string from the right, counting the decimal point and fraction digits as if they belonged to the integer part. With input like "01234.56", commas are counted from the end of the fraction. They land inside or beside the decimals, so "01234.56" comes out as "01,234,.56".

I split at the first '.' with indexOf and run the same right-to-left loop over only the integer substring. Then I append everything from the point onward as it is. When there is no point, intPart is the whole text and the output is the same as before. Routing this through formatAmount is not an option, because it would probably drop the leading zeros this branch exists to keep. Tests should pin down "01234" giving "01,234", "012345" giving "012,345", and "01234.5" giving "01,234.5". They should also cover a bare "0." and a lone "0".